The custom text input layout still depends on a set of opaque helpers: its own styled-attribute, color-reading, shape and drawable types, a choose utility, and base-class members with unreadable names. Which base member reports the error state, or handles the label refresh, cannot be told from the names. The class should build on the Material Components types directly and on clearly named hooks in our input-layout wrapper. Behaviour must stay the same: hint colors follow the error state, multi-line fields are adjusted, and visibility and enabled state survive restore. Right now the class is hard to maintain or reason about.

Right now CSTextInputLayout extends a base class called B. It reads its styleable values through ThemeAttributes.obtainTinted, which returns a StyledAttributes wrapper. Dimensions are pulled out through its typedArray, colors come from readColorStateList, the outline uses ShapeModel, and the box is drawn with BackgroundDrawable. The label refresh is an override of bd, which calls be(animate, false) and then updateCollapsingTextColors. That method picks between boxErrorColor and the normal hint colors based on k.q. addView checks bk(inputType) to decide whether to turn a multi-line field into a single-line one with a next IME action. None of these names says what it means, and that is the real problem.

The Material library already offers each of these pieces. ThemeEnforcement.obtainTintedStyledAttributes returns a TintTypedArray that exposes getDimensionPixelSize directly. MaterialResources.getColorStateList accepts that array with an index. ShapeAppearanceModel.builder and MaterialShapeDrawable cover the shape and the fill. I keep the same styleable indices and the same required-attribute list, so what gets read does not change. I also keep the non-null assertions on the stroke and error colors. The comment above them says a missing value throws on first read, and the fill color stays nullable.

The harder part is the label refresh. The method I need, updateLabelState, is package-private in TextInputLayout, so a subclass in our own package cannot override it. InputLayoutWrapper lives in the Material package and already overrides it. I will have that override forward to a protected open hook whose default calls super.updateLabelState. CSTextInputLayout then overrides the hook, calls super, and refreshes its colors afterwards. I could call the refresh from the subclass directly with a fixed second flag, the way be(animate, false) does today. But sending it through super keeps the label logic in one place and passes the caller's flag along unchanged. For the error state, the wrapper will expose errorShouldBeShown, which asks the indicator view controller. That is true only when an error text is set while errors are enabled. The multi-line check will use the wrapper's isMultiline, whose documentation describes the flag mask, and choose becomes the top-level function in app.ui3.

A few details need care. updateCollapsingTextColors must still return early when there is no edit text. defaultHintTextColor keeps its non-null assertion. boxBackground has to stay below the lazy properties, because initializers run in declaration order. On restore I switch to the reified getParcelableCompat from the corev2 extension. It should probably still give null when the "SUPER" key is missing, but I need to confirm how the extension behaves in that case. The post that recolors after the base restore stays as it is.

Other places need to move along with this one. The wrapper gains the hook and the error accessor, and its child lookup can use the androidx children extension. CSTextView moves to the Material shape types through the builder, and the emoji filter helpers get an EditText-level entry point. The list adapters also change their base generic signature, and their bind methods cast the view holder. Further callers of the old helper types probably need a look as well.

Tests should cover several points. The collapsed and expanded hint colors should switch to boxErrorColor once an error is set with errors enabled, and switch back once the error is cleared. A label-state update from the framework should reach the subclass and recolor it. Setting an error text while errors are disabled should leave the normal colors in place. A multi-line input type added through addView should come out with IME action 5 and raw input type 1. Finally, a save and restore round trip should keep visibility and enabled state and end with the colors recomputed.